The service-connection callbacks in the podcast screens use awkward parameter names (componentname, ibinder). One of them casts a plain null to AudioCache when clearing the adapter's cache. The code should read cleanly and consistently across these connection classes, with no change in behaviour.

In CacheServiceConnection, onServiceConnected takes componentname and ibinder, casts the binder to ServiceBinder and stores the AudioCacheService on podcast. onServiceDisconnected clears the bound flag, nulls the service, and, if the adapter exists, calls adapter.setCache((AudioCache) null). The sibling connection classes use the same parameter names, and PodcastServiceConnection copies podcast.audioService into a throwaway local just to call setOwnerTag. None of this is wrong, but it is noise.

I'm renaming the parameters to component and binder in every connection class so they match each other. I'm also dropping the explicit cast on null. The cast only matters if setCache is overloaded in a way that makes a bare null ambiguous, so I still need to check PlaylistAdapter's setCache overloads before relying on the bare null compiling. Nothing else should change: the same fields get assigned, the same null checks run, and the same cache file name is selected. Existing behaviour tests should pass unchanged, and the build must still compile.